In PanelCrashReport, some local variables and parameters use all-lowercase run-together names such as `stringwriter` and `unexpectedthrowable`. The rest of the codebase is moving to camelCase naming. These names should match that style, with no change in behaviour, so the crash report code reads consistently.

`getStackTraceString` prints the throwable's trace into a `StringWriter` held in a local called `stringwriter` and returns its text. The constructor takes an `UnexpectedThrowable` parameter named `unexpectedthrowable` and uses its `exception` field to build the trace string that the panel searches and shows. These names, and the "stringwriter" wording in the method's doc comment, go against the camelCase used for identifiers like `stackTrace` and `systemProperties` in the same constructor. The same clean-up is probably being done in the item model and shader provider classes, for parameters like `fontrenderer` and `inputstream`.

I'll rename them to `stringWriter` and `unexpectedThrowable` and fix the comment to match. The change stays local: only local and parameter names change, not the constructor signature, so callers need no edits. I still need to check for any other reference to the old parameter name further down the constructor, because a missed one would fail to compile. Nothing in behaviour changes, so a clean compile is the real check, along with the crash panel still showing the same trace text.